The daily tools screen launches the ruler and counter tools through activity classes in the old `com.dorvitra.identify.ui.tools.activity` package. These tools now live alongside the protractor, flashlight and mirror tools, under different class names. The screen should open the ruler and counter screens from that shared location, so that the screen and its sibling fragment point at the same tool screens and do not depend on the old package.

Right now `DailyToolFragment` imports `CounterActivity` and `RulerActivity` from `com.dorvitra.identify.ui.tools.activity`. It builds its intents from them in the click handler: case 1 opens the ruler and case 5 opens the counter. Every other tool import in this fragment already comes from `com.mirezo.identify.ui.tool.activity`. The ruler and counter screens there are named `RuleActivity` and `DailyCounterActivity`. I'll swap the two imports and the two `Intent` targets to those. I'll leave the `logStep` calls, the case numbering and `startActivity` as they are.

`DailyToolFragment2` has the same ruler dependency, importing `RulerActivity` from `com.dorvitra.recognize.ui.tools.activity`, so I'll point its case 1 at `RuleActivity` too. I still need to check that both target activities are declared in the manifest and take no intent extras the old ones didn't. Any other references to the old classes need a look as well. A test should tap the ruler and counter items and check that each resolves to the expected activity class.